The home screen has a few rough edges. When the ETC status comes back as "01", tapping the entry just reopens the main screen, which the user is already on. It should take them to the hint page about offline installation. The four oil prices on the home card (0#, 92#, 95#, 98#) should be formatted the same way as other amounts in the app. The home fragment should also fit the typed view/presenter base, so the compiler knows its presenter is the home presenter and not a generic holder.

HomeFragment extends the raw BaseFragment, and its createPresenter is declared to return a plain WeakReferenceHolder, even though it returns createHomePresenter(). That loses the presenter's type. I will parameterise the class as BaseFragment<HomeView, HomePresenter<HomeView>> and narrow the return type of createPresenter to match, the way MessageListActivity binds its view and presenter to BaseActivity. MineFragment still overrides createPresenter with the raw holder type, so the base probably still accepts raw subclasses, and I only need to touch this fragment. Once the file is reworked, the DensityUtil import appears unused, so it goes.

In the status switch, case "01" calls openMain, which leaves the user where they already are. openOfflineInstallHint is the intended destination for that status. "00" and "02" keep going to the apply navigation and the ETC list.

The oil price card calls StringUtils.formatPrice on each of getP0h, getP92h, getP95h and getP98h. I am moving these to formatAmount. StringUtils' helpers are probably being sorted out alongside this: OilPriceEstimateActivity moves its computed total from formatAmount to formatDecimal, so I need to check that formatAmount now gives the output the price card expects. One edge case matters. When the response is null, the code substitutes an empty OilPriceBean, so formatAmount must accept whatever the empty bean's getters return, possibly null or empty, without throwing. I also need to check whether anything else in the project still calls formatPrice before deciding what happens to it.

A test should pin down three things. Status "01" leads to the offline install hint screen. The oil price labels show formatAmount output, both for real values and for the empty-bean fallback. createPresenter returns a HomePresenter typed to HomeView.